The null/empty/blank string check is written as a standalone helper call, isNotNullOrEmptyOrBlank(x), across many views, handlers and presenters. It should read as a call on the value itself, the way Kotlin's own string checks do. The result must not change: null, empty and blank values are still rejected everywhere.

Right now the "more" text and arrow in SearchResultDineInGroupBannerView guard entranceLink with takeIf { isNotNullOrEmptyOrBlank(it) }. Only a non-blank link fires moreClick and LinkSkipActivityManager.skipActivity. The same free-function form shows up in the error handlers, adapters, fragments and presenters. I am moving every call site to the receiver form, it.isNotNullOrEmptyOrBlank(), so the check chains like isNullOrBlank. The receiver has to be a nullable String so that calls on values like it?.title or couponId still compile. Where that extension is declared, and whether the old top-level function stays, still needs a look.

The behaviour must not change. Null, "" and whitespace-only input must all give false, and anything else true. Smart casts are a risk. If the old function had a contract making the argument non-null when it returns true, the new extension needs the same contract, or callers that pass it on as non-null will fail to compile. Tests should pin down null, empty, blank and non-blank input. A banner test should check that a blank entranceLink neither navigates nor calls moreClick.